When the search is opened from the search tab, tapping the search bar's back arrow should behave like the back key: close the search and select the home tab again. Afterwards, the toolbar's search item must still reopen the search. Today the arrow probably leaves things inconsistent.

Opening the search tab opens `MaterialSearchView`, and the back key apparently closes it and returns selection to the home tab. The arrow on the search bar (`binding.backButton`) probably closes the view without telling the home screen, so the search tab stays selected. Tapping that tab again then does nothing useful, and the toolbar's search menu item may not reopen the search. I want the arrow to go through the same close path the back key uses rather than duplicating the tab handling in the search view. That keeps a single place that knows the search and the bottom navigation belong together.

The test in `SearchTest` starts at home and opens the search tab. It clicks the back arrow and asserts that the search is closed and the home tab is selected. It then reopens the search from the tab to show that the cycle repeats. A second arrow click is followed by `clickMenuItem` on `menu_item_search`, and the test asserts that the search is open again.